On a wide screen the Labels page shows its list in a pane that takes only part of the window. The label grid still picks its column count from the whole window, so it gets far too many columns for the pane. Each file cell ends up so narrow that a labelled file's name cannot fit on one line. The grid's columns should follow the width the list actually has, and should change again when that width changes. File cells should stay wide enough to show a name such as "alpha.txt" on one line.

Today the fragment works out its span count in two places: once when it sets up the view model and the recycler view, and again in the screen-change handler. Both call FileBrowserSettings.getSpanCount(activity, 2, 12), which is based on the activity's window. That count goes to the layout manager, to itemDecoration, and to viewMode.setShowFilesCount. On a wide screen where the labels list sits in a pane, the window width overstates the room the list has, so the cells come out too narrow.

I plan one helper that measures the recycler view's own width in dp and asks FileBrowserSettings.spanCountLarge how many large cells fit. Before the list has been laid out its width is zero. In that case the helper falls back to the configuration's screenWidthDp, so the first setup still gets a sensible count. Both existing call sites switch to this helper. I could keep getSpanCount and scale its result to the pane's share of the window, but the fragment has no reliable way to know that share. Measuring the list directly is simpler and correct for any pane layout.

The list's width changes after layout, and not only on configuration events, so I add an OnLayoutChangeListener to the recycler view. It reacts only when right minus left differs from the old width, which avoids doing work on every layout pass. It posts the update rather than changing the span count inside the layout callback. The update returns early if the count equals the layout manager's current spanCount. Without that check, relaying out could loop through the listener. When the count does change, it calls updateSpanCount, tells the view model the new shown-files count, and asks it to refreshUi so the label cards are rebuilt for the new columns.

A test should run at a wide qualifier such as w900dp-h900dp. It should give a file a label, open Labels, and assert that the file's cell is at least a minimum width (100 px is what I have in mind), so its name fits on one line.